The view models' getBlockingHandle overrides declare BackNavigationHandler as their return type, even though each one returns its router. The return type should be the Router navigation type, so the contract states what is handed back and callers get a Router, not a narrower back-handler view.

Right now AuthViewModel3 overrides getBlockingHandle with a nullable BackNavigationHandler and just returns router. The same pattern runs through many view models, some nullable and some not. The router field types vary: NavigationRouter, AbstractCommonBase, BullyCartRouter, CampaignVoucherSelectionCoordinator and others. So besides returning router, the only thing they share at the override is the declared return type. I want that type to be com.ixlenor.core.presentation.base.navigation.Router in every override, with the import added per file. I keep each override's nullability exactly as it is, so the ones returning a lateinit router still throw if it has not been assigned.

Narrowing an override's return type only compiles if Router is a subtype of whatever BaseViewModel declares. So the base declaration and each router type need a look, because every one must actually be a Router. The simpler route would be to widen the base type instead, but it is probably better to change the base signature alongside these overrides so they stay consistent. A compile of every subclass is the real check. A test could pin down that getBlockingHandle returns the assigned router instance.